When a playlist expansion is cancelled, the service reports the error twice: once as a cancellation, then again as an expansion failure. Listeners should get exactly one cancellation notice. Also, after a successful expansion, AudioService is handed the old, unexpanded playlist instead of the expanded one, so playback never sees the new entries. The comment on loadPlaylist also needs its status description brought in line with what the code does.

In the expansion branch of the intent handler, the cancelled case sets the status to CANCELLED_EXPANDING, broadcasts an error for currentPlaylist.id and leaves playlist null. It then falls through to the later checks, and because playlist is null it also hits the ERROR_EXPANDING path. A comment there already admits that two errors are sent. The simplest fix is to return right after the cancellation broadcast. That leaves the CANCELLED_EXPANDING status and the single error in place, and nothing further runs. I could instead add a cancelled guard around the later branches, but an early return keeps the flow flat and matches the intent that nothing more should happen once the work is cancelled.

In the success path, AudioService.onPlaylistExpanded is passed currentPlaylist, which is the input to the expansion, not its result. It should be passed playlist, and the comment noting the old behaviour should be updated to match. The loadPlaylist comment says failure leaves the status as LOADING. I think the failure path sets its own status, but I still need to confirm that before rewording the comment so it names only cancel as the exception. Tests should check three things: a cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING, a successful expansion hands AudioService the expanded playlist object, and the EXPANDED broadcast still goes out.